The screen tests each keep their own copy of the code that builds and binds every row of a list to read its cells. The browse tests have two such loops, for row names and lens focals, plus a private badge reader. These copies drift. They build every row as view type 0 and ignore the adapter's real type. I want the browse tests to read rows through the shared screen-test helpers, so all tests read lists the same way.

In BrowseTest, names() walks the NavFragment list, creates a view holder of type 0 for each position, binds it, and collects the text of R.id.namecell. focals() does the same over lenses() for R.id.focal and joins the results with spaces. That is two hand-rolled copies of what AppScreens.rows() already does, except that rows() asks the adapter for getItemViewType(position). The copies would break on any list with more than one row type. The base class is gaining row(list, position), which returns the bound row view, and cells(list, ids...), which returns each row's texts for the given views. So names() becomes cells(...namecell), and focals() becomes String.join(" ", cells(lenses(), R.id.focal)), which keeps the space-separated string its assertions expect. The ArrayList import goes.

One edge case: the old names() tolerated a null adapter and returned an empty list. I still need to check whether cells() does the same, or whether a step list can have no adapter when names() runs. The private badge() also goes, because SearchTest now calls a no-argument badge() against home, so it probably moves to AppScreens. I need to confirm the shared version reads R.id.numElement the same way. Existing browse assertions on names and focals should pass unchanged. That is the test of this refactor.